Every new Pangle bid banner load leaks the ad held in the cache: when a fresh ad arrives, the cached one gets replaced but is never destroyed. Over a long session, banner ads pile up undestroyed. A new load should release the cached ad before replacing it.

Right now the load callback assigns the new ad straight to bannerAdCache once it has checked for null. Whatever was there before is simply dropped. By the swap() doc comment's own account, the ad shown earlier sits in bannerAdCache "until a new load overwrites it or onDestroy runs". So overwriting never destroys it, and only onDestroy cleans up. The fix is to call destroy() on the existing bannerAdCache, if it is non-null, right before storing the new ad. I do this only after the null-ad early return, so a failed or empty load keeps the current cache intact. The currently shown bannerAd is left alone because it is still on screen. I also update the swap() comment to say the next load destroys the cached ad.

The test should show the current ad, start another bid with bidQueryPrice(), wait for the result, and assert that the old cached ad is destroyed. Then it calls onDestroy and checks that both the shown ad and the newly cached ad are destroyed.